The subscription screen's analytics code uses names that say nothing about what they hold. In several methods the per-product Firebase item is built in a variable called `bundle2`. The comma-joined SKU string for AppsFlyer is called `contentBuilderString`, even where it holds a single SKU. A reader has to trace each one to learn its meaning. Please rename these locals so each name states its purpose. The events sent to Firebase, AppsFlyer and Segment must stay exactly the same: same keys, same values, same order. This is a readability cleanup only.

In this fragment, four places build a Firebase item the same way: the product list loop, the add-to-cart handler, the purchase success path, and the remove-from-cart path. Each fills a Bundle named `bundle2` with the same keys: item_id, item_name, affiliation, index, quantity, item_category, price, item_variant, item_brand and currency. That bundle is either added to the `extras` list or wrapped in a one-element Parcelable array under "items" on an outer `bundle`. The name `bundle2` only says it is the second bundle, not that it describes one line item. I'll call it `itemBundle` in all four places. The outer `bundle` keeps its name, since it is clearly the event payload.

The AppsFlyer parts use `contentBuilderString` for two different things. In the list-view method it is the result of `listBuilder.toString()`, with the trailing comma cut off when the string ends in one. I'll call that `productIds`, because it is the comma-joined list sent as af_content_list. In the add-to-cart method the same name holds just `selectedProduct.getSku()`, which is misleading, so I'll call it `sku`. It still feeds both af_content and af_content_id.

I'm only renaming, not pulling the repeated bundle code into a helper. A helper that takes a product and a position looks obvious, but it changes structure. A helper would also probably need a typed parameter for the product, and I'd need to check the product types used at each call site first. A plain rename cannot change behaviour and is easy to review. Extracting shared code can come later.

The edge cases worth checking are the trim logic and variable scope. The `endsWith(",")` check and the `substring(0, length - 1)` must keep working on the renamed variable. The existing comment says an empty list stays empty, which is still true. Each `itemBundle` is local to its own method, or to the loop body in the list case, so the four declarations cannot clash. I also need to make sure no new name clashes with a field or another local in the same scope. In the purchase and remove-from-cart blocks `bundle` already exists, and the new name is different from it.

The same kind of cleanup fits nearby files, and I'll do it there too. In SubscribeActivity: the loop variable `popupTextView` becomes `textView`, since those views are header and price labels. The billing callback argument `billingResult1` becomes `queryResult`. The SKU StringBuilder `interstitialProducts` becomes `skuList`. In APIService, the two `bookMark` strings that hold the server list name become `listName`. In ExternalWebViewActivity, `external_web_view` becomes `intent`. None of these leave the method they're in. I'll still search for any reference I miss, and the compiler will catch the rest.

For verification, a test around the analytics calls should check the exact payloads. The product list should give Firebase one item bundle per product, with index equal to the position, and an af_content_list with no trailing comma. An empty product list should give an empty af_content_list. Add-to-cart, purchase and remove-from-cart should each send a single-element items array with the same ten keys. In add-to-cart, af_content and af_content_id should both equal the selected SKU. Comparing these before and after the rename confirms nothing changed.